The help window FEN_USER_HELP_SC lists the ticket that a question opened, but nothing checks what happens next: opening that ticket and sending a follow-up question. This is item 5 of issue 31. A user should tap the ticket, see the add button, get an error for a question that is too short, and have a proper follow-up stored against that same ticket after confirming. The existing test should cover this whole path, so that a break in it is caught.

Today laListeDesTicketsMontreLeTicketQueLaQuestionAOuvert stops after checking the list. The ticket row shows the stored id in ATT_ID_AFF and its label. Nothing exercises the ticket's own plane. I extend the same test rather than writing a new one, because it already has the server state I need: an open ticket whose id I read from ServeurIdeoows for the "Ticket" table. I select the row with Parcours.appui on row 0 of the list, which I expect to be the same ticket that get(1) reads, and click BTN_AJOUTER. Then I try "ok" in SAI_QUESTION and expect FEN_INFO_ERREUR, whose OK I dismiss. I don't pin the minimum length beyond "ok" being refused. Next I enter "Toujours rien", validate, and answer OUI in FEN_OUINON.

The assertion that matters is on the stored data, not the UI. The second line that ServeurIdeoows returns for "TicketDetail" under the ticket id must end with a tab, "Q" as the entry type, a tab, and the text. That shows the question is tied to the right ticket and marked as a question. The gnXRes and gnYRes globals in the project class currently start unset. I now give them the screen resolution at startup, probably because the plane switch or the layout of this window depends on them. That still needs a look if the ticket's plane fails to show.